Several data source classes, including GO, INPARANOID and ENSEMBL_EST_GENE, get the Class objects they need (String, Integer, and the class itself) by looking up hard-coded class-name strings through small per-class helpers and cached static fields. This is verbose. A class rename or package move would break it only at load time, not at compile time. It also depends on subtle declaration-order rules that a comment has to warn about. I want these classes to refer to their types directly, with the same fields, data types and registered resources as today and without the lookup boilerplate.

Right now GO declares three package-private static caches, stringClass, integerClass and goClass, along with a classForName helper. Every field initializer and the static block use the same guarded expression: if the cache is null, call classForName with a literal name such as "java.lang.String" and store the result, otherwise reuse the cache. The helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError, keeping only the message. The nested association class reaches into the outer caches through GO.integerClass and GO.classForName. INPARANOID carries its own inparanoidClass cache and a helper that keeps the cause. ENSEMBL_EST_GENE has estGeneClass and a loadClass helper. INPARANOID's helper wraps the exception differently from the other two, which shows the pattern has been copied by hand.

This matters because of how fragile it is. The class names are plain strings, so the compiler cannot check them. The caches are declared at the bottom of GO and deliberately have no initializer, because static initialization runs in textual order and an explicit "= null" would wipe values the earlier initializers already stored. That only works because the earlier code uses the qualified GO. form to reach forward. It is a trap for anyone who tidies the file. None of this buys anything, since every one of these types can be named directly.

My plan is to replace every guarded lookup with a class literal: String.class, Integer.class, GO.class, INPARANOID.class, ENSEMBL_EST_GENE.class. After that I can delete the caches, the helpers and the comments that explain them. I could keep the helper and fix its exception wrapping to match INPARANOID's, or move the caches above their first use. Either way keeps the indirection and the string names, though, which leaves the actual problem in place. A class literal is resolved by the compiler and needs no failure path, so the NoClassDefFoundError wrapping goes away completely.

On edge cases: naming GO.class inside GO's own static block does not re-enter initialization, and it gives the same Class object the cache held before. Resource entries registered through putResource stay keyed by one identical Class, so the comment about goClass being reused is no longer needed. The same holds for putResource in INPARANOID and registerDataAsBranch in ENSEMBL_EST_GENE. FIELD_ACCESSION still gets setFieldDataType with Integer, and the comments about getProperty relying on that stay true. The string keys and descriptions passed to putResource stay exactly as they are. I am only changing how the class argument is produced.

Inside GO, the nested association class's FIELD_ASSOCIATION has to switch to Integer.class, because it currently names GO.integerClass and GO.classForName and both are going away. INPARANOID and ENSEMBL_EST_GENE get the same treatment. The caches and helpers were package-private, so I still need to search the package for any other caller of GO.classForName, INPARANOID.classForName, ENSEMBL_EST_GENE.loadClass, or the cache fields before deleting them. Any caller I find would have to move to a literal too.

A test should load each class and check several things. The data type of FIELD_ANNOTATION, FIELD_DEFINITION, FIELD_GENE_NAME, FIELD_SYNONYMS and FIELD_ACCESSION_WEB should be String.class. FIELD_ACCESSION and FIELD_ASSOCIATION should report Integer.class. Each resource registered by GO and INPARANOID should be retrievable under the corresponding class literal, and ENSEMBL_EST_GENE should be registered as a branch. Compilation with the helpers gone confirms nothing else depends on them.